The cart footer's data is hard to read because its field names don't match their contents. The promo discount field holds the discount-card amount, the promo code field holds the promo discount, and "total" is the pre-discount price. Renaming them so each name says what it carries would stop wrong values from being wired into the footer.

Today the adapter builds a FooterItem with amount set to the number of cart items and total set to originalAmount. totalWithDiscount gets finalAmount, promoDiscount gets cart.cardDiscount, discountCard gets the card number, and promoCode gets cart.promoDiscount. The values themselves are probably right, but two of the labels are swapped relative to their sources, and "total" means the undiscounted sum. Anyone touching the footer view could easily show the card discount as a promo line. I'm renaming the fields rather than moving values around, because the data flowing in looks correct. The fields become productsCount, productsPrice (original amount), total (final amount), discountCardDiscount, discountCardCredentials and promoDiscount.

This is part of a wider rename. Cart's discounts constructor parameter is becoming _discounts, so the copy call must follow. CartPayload's cardDiscount becomes discount, since it is really the sum of all three discounts. The footer view holder and the checkout screen still need checking so they read the renamed fields. A test should build a cart with distinct cardDiscount and promoDiscount values. It should assert that the footer carries each one under its matching name, that total equals finalAmount, and that productsPrice equals originalAmount.